In the weather widget, the back action (case 3 in WeatherClickListener) is written with opaque helper calls: db.b_2.m(f), g(), .j and o(...). It is hard to read and hard to check. The code should use the standard Navigation API so it is clear that it pops back to the widgets home screen only when the weather screen is current.

Today the case 3 branch gets something from db.b_2.m(f), calls g() on it and compares the field j with R.id.widgetWeatherFragment. If they match, it calls o(R.id.jalveVioFragment, false). The comment says the intent: pop back to the widgets home screen while this screen is the current destination. The calls read like a nav controller's current destination, its id, and popBackStack, but the names say nothing. I want to write that intent directly: call f.findNavController(), read currentDestination and compare its id, then call popBackStack(R.id.jalveVioFragment, false).

The behaviour has to stay as it is. The null check on the destination stays. The destination-id guard stays too, because a quick double tap could otherwise pop after we have already left. The inclusive flag stays false, so jalveVioFragment stays on the stack. I add the androidx.navigation.fragment import. The search text watcher gets the same cleanup (lifecycleScope.launch and Job.cancel). A test should check that tapping back on the weather screen lands on jalveVioFragment, and that nothing happens when another destination is current.